The bio screen picks the wrong number of sections per page. When the phase object is reused, such as after the home screen is rebuilt, it keeps drawing into the old view and binding instead of the current one. Measuring how many sections fit also overcounts, because unrelated layout passes are counted as if a section had been measured. The bio phase should always use the current screen and report an accurate count of fitting sections.

The companion accessor hands back the cached instance and refreshes `onPhaseDone`, `lifecycleScope` and `onPhaseListener`, but it never refreshes `broadcastHomeScreenViewInstance` or `binding`. After the host view is recreated, the reused phase still measures and binds against the stale `tvBinding`. I'll assign both on the reuse path, alongside the other fields already refreshed there. In `getSizeListToView`, the `OnGlobalLayoutListener` on `dummyLayout` does the counting. It increments `lastListSize` and `lastVisibleSectionNumberDummy` on every global layout callback that passes the fit check, including ones with nothing to do with `bindDummyData`, so the count and the dummy slot index run ahead. The flow also walks the whole remainder of `bioSectionList`, even though only up to four sections are ever measured.

I'll add a local flag, set just before `bindDummyData(item)`, that the listener checks and clears. That way only a layout pass following a bind advances the counters. I prefer this to removing and re-adding the listener per item, because it keeps the existing structure and removal logic intact. I'll cap the sub-list at `startIndex + 4`, bounded by the list size. One thing to check: with at most four items, the `else` branch that calls `callback(lastListSize)` may never be reached when all four fit, so I should confirm what reports the count once collection ends. A test should check that extra layout passes with no bind leave the count unchanged, and that a reused instance binds to the latest `tvBinding`.